When the playback's history fetcher is asked again for a page starting from where its last fetch ended, the callback receives the fetcher's own internal action list. Callers can then change the fetcher's held data, and the fetcher can later change what they hold. Callers should receive an independent list of the held actions.

In the handler, pageMsgIdMap is static and keyed by mKey. When the stored msgId equals startMsgId, the code treats the database data as complete. It calls callback.onDataSucess with a Pair of mKey and mList, and mList is the instance's own list. Any other result goes down the fallback chain. The hit path hands out the live list, so a consumer that clears, appends or iterates it while the handler refills it ends up sharing state with the fetcher. That can lead to concurrent modification or lost actions. The simplest fix is to wrap the answer in a new ArrayList built from mList. The list is a snapshot, and the action objects themselves are still shared.

I could instead make mList unmodifiable or change its type. Either would spread further and might break code that adds to it. Copying only at the hand-out point keeps the handler's internals as they are. The fallback path probably passes lists the same way and still needs a look. The test should write a page graffiti file and fetch once. It should then fetch again from the end and check that the second answer carries the held actions. It should also check that changing the first answer does not affect the second.